Two download tests repeat the same few lines that point a song's high- and low-quality links at the test's local server socket. One copy builds the URL from the song's id, and the other hardcodes 1004. I'd like that setup written once and used by both tests, so the URL shape can't drift between them and a new download test can reuse it without copying it again.

In the playlist download test, the URL is built from the local port and `held.getId()`, then set as both the HQ and LQ link. The single-song test does the same thing but writes 1004 directly into the path instead of taking it from `song.getId()`. Both then click a download control and accept a connection on `host`. The path format "/media/song/<id>/320.mp3" now exists in two places. Presumably the 1004 matches the id of the song that test opens, but nothing enforces that. I'll pull this into a private static helper next to the other statics like `fetch`, taking the `ServerSocket` and the `SongMediaInfo` and setting both links. It derives the id from the song in every case.

The one behavioural change is in the single-song test: its URL path now comes from `song.getId()` instead of the literal. If that song's id really is 1004, nothing changes. Otherwise the requested path changes, so I should check whether that test asserts on the request path read from the accepted socket. The port and the host part of the URL stay the same. No production code is involved. The check is that both tests still pass, and that the server side still sees a request for the song being downloaded.